The listing models and the search callback event are changing how they expose their data. Type, category and price-format checks on a listing become methods, while flags such as premier, featured and expired, and the event's code, message and data, become plain properties. The search listings screen and the showcase edit sheet still use the old access style and no longer build. Both screens need to follow the new API and keep behaving exactly as before: the same indicator colours, visible fields, price text, toasts and first-result handling.

Today the search listings screen binds one listing into the result view. It reads `listing.isRentCategory` to choose the blue or red indicator. It builds the price text from `pricing.price` plus `pricing.normalizeFormat`. It hides fields using `isLandType`, `isApartmentType` and `isCommercialType` read as properties: building size and bathrooms are hidden for land, land area for apartments, and bedrooms for land or commercial listings. The two event handlers call `event.getCode()`, `event.getMessage()` and `event.getData()`. On codes 9992002 and 9992003 they show a toast and rerun the search with the text in the search field. On 204 they only show a toast. On 200 they take the first item of the data.

The models are changing shape. The derived checks on a listing and the normalized price format become functions. The callback event instead exposes `code`, `message` and `data` as properties, probably because it becomes a Kotlin class with plain vals. The old accessor forms no longer resolve, so every call site has to follow. The fix here is purely syntactic at the call sites: `isRentCategory()`, `isLandType()`, `isApartmentType()`, `isCommercialType()`, `getNormalizeFormat()`, and `event.code`, `event.message`, `event.data`.

I could instead add property-style wrappers back onto the models so the screens stay untouched. That would keep two ways to ask the same question, and the new shape is deliberately function-based for computed checks. So I update the callers. The flags that stay stored state, `isPremier` and `isFeatured`, are already read as properties in this screen and need no change. I leave those lines as they are.

Edge cases worth keeping intact: `isRentCategory()` is still compared with `== true`. That comparison tolerates a nullable result, and the null case still falls to the red indicator, as before. `StringBuilder(listing.pricing?.price)` is unchanged, so whatever it does with a null pricing or price stays as it was. The price suffix now comes from a call rather than a property read, and it should produce the same text. `event.data?.get(0)` keeps the existing assumption that a 200 response carries at least one item. An empty list would still fail at that point, just as it does now. The `dismissLoadingDialog()` call before the `when` stays first, so every response still closes the dialog whatever the code.

Other call sites need the same treatment. The showcase edit bottom sheet calls `isExpired()`, `isPremier()` and `isFeatured()` as functions, and reads `normalizeFormat` as a property for its price text. It already calls `isRentCategory()` as a function. Any other screen that touches these listing members or the callback's accessors probably breaks the same way. I still need to search the project for remaining `normalizeFormat`, `isLandType` and `getCode()`-style uses before I trust the build.

A test should pin down the binding outcomes rather than the syntax. A rent listing gets the blue indicator, and a sale or null category gets the red one. A land listing hides building size, bedrooms and bathrooms. An apartment hides land area. A commercial listing hides bedrooms. The price text is the price followed by the normalized format suffix. For the search event, code 200 selects the first data item, 204 only toasts the message, and 9992002 and 9992003 toast and trigger a new search with the current field text. In every case the loading dialog is dismissed.